The domain use cases extend several unrelated base classes (BaseSingleUseCase, UseCase, BaseUseCase, SingleUseCase from various packages), and these disagree on type-parameter order. FirmwareUploadUseCase should move to the shared single-returning base so all Single use cases read and compose the same way.

Right now FirmwareUploadUseCase extends BaseSingleUseCase with the parameters given as input first, then output: UploadParameters.Interaction, then FirmwareUpgradePhase. It depends on CoordinateUploadUseCase, which is moving to the shared SingleUseCase in the o package. So do CreateUploadParametersForInteractionUseCase, PerformInteractionUseCase and others. That base puts the result type first and the params type second, so I flip the order when switching: SingleUseCase<FirmwareUpgradePhase, UploadParameters.Interaction>. Keeping BaseSingleUseCase would leave one more stray base with the reversed order for no benefit.

SingleUseCase now takes Params with no non-null bound and a buildUseCaseSingle(params: Params) that no longer adds a `?` to it. The existing override here probably already accepts a non-null UploadParameters.Interaction, but I still need to check that its signature matches exactly. Callers that invoke execute should keep compiling, since the method name is unchanged. A test should pin down that an upload with a phase emits only that phase, and that a response lacking firmware, attributes or phase still fails.